Pull-to-refresh on the followed list can show stale or duplicated entries. A load-more request that started before the refresh can still complete afterward and append a page fetched with the old cursor to the freshly reset list. After a refresh, only the new first page should appear.

Right now onRefresh calls followAdapter.setEnableLoadMore(false), resets lastDataTime to 0 and calls model.nextFollowed(0). Disabling load-more stops any new page request from starting. It does nothing about a request already sent with the previous cursor. If that request returns after the reset, the observer probably treats it like any other page and appends old-cursor data to the new list. The comment claims the two cannot interleave, but that only holds for requests started later.

The fix is to cancel the in-flight request in onRefresh before resetting. I'll call HttpApiManger.getInstance().cancelRequest("/relationship/meFollow"), which probably cancels by path. I also need to check that the refresh request itself uses the same path and is issued after the cancel, so it isn't cancelled too. Another option is to have the observer drop responses whose cursor no longer matches, but that puts state tracking into the model. Cancelling keeps the fix inside the fragment. I'll update the comment to match.

A test should start a load-more, trigger refresh while it is pending, and check that only the refreshed first page ends up in the adapter.